The leader style still uses the generic PathType enum and its forCode lookup for a leader's line shape. Meanwhile the multileader and dimension settings are getting their own dedicated enums with a uniform fromCode lookup. Leader styles should switch to the dedicated leader-line enum so the leader model reads consistently with that work and the callers that depend on it.

LeaderStyle keeps its path shape in a field typed PathType. The no-argument constructor sets it to Straight. The ObjectRecord constructor reads a short and maps it with PathType.forCode, falling back to Straight. Leader's getType returns that same type, and its group-170 handler uses the same forCode call. The database package is moving to per-concept enums that share a fromCode(int, default) shape, such as TextJustify, TextAlignment and LeaderTextAttachment. So I am retyping the leader path as LeaderLineType and switching to its fromCode. I am keeping the field name pathType to limit churn, and Straight stays the fallback in both places.

One thing to check: how LeaderLineType.fromCode maps codes. The new enums differ on this. Some subtract one and some use the constant's position directly, so the raw codes must land on the same constants PathType produced. DimStyle.getDefaultType presumably must also return LeaderLineType, since Leader.getType returns it from either branch. That probably needs a look. A test should feed each known code and one out-of-range code through both the ObjectRecord path and group 170, and check the mapped constant and the Straight fallback.